The nearby coupon-ad list test still expects the old set of Shanghai shops. The test server's shop data is being reworked so that each offer opens a detail screen with real content. The test should check the coupon-carrying shops that the new data yields, in nearest-first order, and the matching range label on the map.

Today the test opens the coupon-ad list and checks several things. There are 10 shops, and 人民广场火锅城(人民广场店) comes first. 数码广场 is absent. After tapping title_right, NearbyADMapActivity shows "第1-10家" in tv_index_show. Those numbers come from the fixture shops the fake server serves. The shop data is being reseeded so other tests have shops whose offers open real detail screens, such as 老城厢火锅 with coupons, group buys and a card offer. Because of that, the coupon-carrying subset in Shanghai probably shrinks and its nearest member changes. With the new data the list should hold 7 shops, with 潮衣馆 first.

I could loosen the assertions to a non-zero count, but that would stop the test from checking the coupons-only filter and the distance ordering. I'd rather keep exact values. The list count and the map's range label must move together, so the label becomes "第1-7家". The exclusion of 数码广场 stays as it is, because it still guards the filter.